In PasswordToggleEndIconDelegate.setUpEndIcon, the local that holds the end icon resource is named `i`. That hides what it is: the configured icon, or a built-in fallback when none was supplied. It should get a descriptive name so the method reads clearly. Behaviour must not change.

setUpEndIcon copies this.iconRes into a local named `i`. If that value is 0, meaning no icon was supplied, it swaps in the built-in drawable id 2131230856 and passes the result to textInputLayout.setEndIconDrawable. The name `i` hides that this is a resource id with a fallback. I'll rename it to iconRes, matching the field it shadows. That is a purely local rename: the zero check, the fallback constant, and the drawable, content description and click listener calls stay as they are. Related classes are getting the same cleanup, such as the `action` parameter of PostActionRunnable and the accessibility delegate's locals. I'll leave the unclear field j0 and the listener wiring alone, since renaming them reaches beyond this method.

Because nothing in behaviour changes, a test only needs to pin that down. With iconRes 0, the layout should receive the fallback drawable id. With a nonzero iconRes, it should receive that id unchanged.